In ExoAudioPlayer2, some local and parameter names are unclear placeholders: `metadata1` in `parseMetadata` and `pd0` in the period-position lookup. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

`parseMetadata` takes a `Metadata` argument called `metadata1`. It builds a `HashMap` called `metadata` by walking the entries and checking for `TextInformationFrame`. The suffix exists only to avoid a clash with the local map, and it hides which one is the raw input. I'm renaming the parameter to `rawMetadata`, which says it is the unparsed source while `metadata` stays the parsed result. In the position helper, `pd0` holds the `Timeline.Period` returned by `timeline.getPeriod(periodIndex, period)`. `currentPeriod` describes it, since it comes from `getCurrentPeriodIndex`.

This is a pure rename. The null checks, the `getPositionInWindowMs` return and the fallback of 0 are untouched. The one risk is shadowing: `metadata` is used as the local map inside `parseMetadata`, so I must not reuse that name for the parameter. `currentPeriod` also must not collide with the `period` field or argument. No behavioural test is needed. Compiling, plus any existing metadata-parsing and position tests, probably covers it.